On the camera screen, the filter the model reports as selected is a separate object from the matching row in the filter strip. This happens both after settings are loaded and after a filter is picked by type. The strip and anything else reading the selection can therefore disagree about which row is current, so highlighting and per-row state can drift. The model should own the strip's rows and select one of them. It should still cope when a saved filter no longer exists in the strip.

Today CameraModel builds a brand-new FilterItem when it sets the selection from prefs or by type. In the prefs-loading path it does so from prefs.getFilterModelType() and prefs.getFilter(), and setFilterType wraps the type in a fresh FilterItem.ItemType.Filter item. Nothing ties that object to the rows the strip displays. Any code that finds the current row by identity, or keeps state on the row itself, probably sees no match or a stale copy. The root cause is that the model has no list of rows to choose from.

I will give the model the strip's rows as a final FilterItemList and have it reload that list whenever prefs are read. The saved selection is then looked up with findItem. The same lookup happens in setFilterType, so picking a filter by type returns the existing row. I could have made FilterItem compare by value and left construction as it is, but sharing one instance is simpler for any consumer. It also means other code only needs the model as a selection source, so CameraModel implements FilterSelectionSource, and getSelected returns selectedFilter just as getFilterItem does.

The edge case is a row that is missing, for example a saved filter that was removed elsewhere. The prefs path then falls back to a new Filter-type item built from prefs.getFilter(), without the saved model type, and setFilterType falls back to a new Filter item for that type. setFilterItem still ignores null. Other code that builds the list itself should probably be checked for switching to the model's list. Tests should pin down three things. After loading, selectedFilter is the very row the list holds. setFilterType yields the list's row when one exists and a fresh item when none does. getSelected and getFilterItem agree.